The view binding for the point campaign details layout declares its syncProgress and topBar fields as plain android.view.View. Fragment code cannot use them as their real types. QuadaToDetailsFragment, for example, needs to set the top bar's title from the campaign name, and against a bare View that does not compile. The binding should expose syncProgress as the custom sync progress view and topBar as the text-based top navigation bar. Callers then get their typed API directly, without casting, and the binding matches what the layout actually contains.

Right now PointCampaignDetailsBinding stores syncProgress and topBar as android.view.View. Its private constructor takes them as View, and bind() looks them up with ViewBindings.findChildViewById into View locals. The fields are generic because the binding was typed generically, not because the layout holds generic views. The layout probably declares a SyncProgressView and a TopNavBarTextView under those ids, and that still needs a look. The fragment calls binding.topBar.setTitle(campaign.name), which only resolves once topBar has the TopNavBarTextView type. It also sets binding.syncProgress.visibility, which works with either type.

The fix is to give the field declarations, the constructor parameters and the bind() locals their concrete types, written as fully qualified names. Casting at each call site in the fragment would also work, but it spreads the assumption around and hides type mismatches until runtime. Typing the binding puts the assumption in one place. findChildViewById is generic in its return type, so the typed locals need no explicit cast. If a layout variant ever placed a different view type under one of these ids, the failure would come at bind time rather than later in the fragment. The missingId null checks stay as they are. campaignDetails and the TabLayout field already have concrete types and do not change.

The same clean-up runs across sibling bindings, such as BannerBinding now using BannerView and the badge becoming an ImageView. The details fragment also moves to the real method names on RecyclerView, LinearLayoutManager and TabLayout. Any other user of PointCampaignDetailsBinding should be checked so it still compiles against the narrower field types. A test should inflate the layout, bind it, and assert that topBar is a TopNavBarTextView that shows the campaign name after loadCampaign.